The VeldeNor user repository no longer compiles against the current Briralix SDK. The SDK class now lives in a different package. Its singleton and the auth data source's uuid are exposed as properties instead of getters. The client id and secret in the config may be null. Create-user and login through this repository need to build and work again, sending the stored device uuid and the configured credentials. The repository also needs to be usable from outside its module.

Right now VeldeNorUserRepositoryImpl imports briralix.Briralix and calls Briralix.getInstance().config. It also reads the device id through authDataSource.getUuid(). It passes config.clientId and config.clientSecret straight into CreateUserParameters and LoginUserParameters. The SDK has moved to app.briralix.Briralix, which exposes `instance` as a property. Elsewhere the auth source is being moved to property access as well, as in `authDataSource.uuid` and `authDataSource.token = ...` in the social repository. The config credentials are now nullable, so every one of these call sites breaks. The parameter constructors still want plain strings.

I'll switch to Briralix.instance.config and authDataSource.uuid, and turn null credentials into empty strings with orEmpty(). That matches UserRepositoryImpl, which does the same with clientId and clientSecret. It also matches the headers interceptor, which sends empty strings rather than leaving the headers out. Throwing on a missing config is the other option, but it would make this path behave differently from the rest of the app. Config and uuid stay inside withContext(ioDispatcher), so they are still read per call on the injected dispatcher.

I'll also drop the `internal` modifiers on the class and its constructor, so other modules, probably DI setup, can build it. Other callers of getUuid/getInstance still need a look. A test with a test dispatcher should check two things. First, when clientId and clientSecret are null, the create and login parameters carry empty strings. Second, the uuid sent is always the one from authDataSource.